Many fragments guard their asynchronous callbacks (Volley responses, download callbacks, delayed runnables, activity results) with a shared FragmentUtils helper that reports whether the fragment can still be touched. Its current name, isFragmentUnusable, is long and repeats "Fragment" at every call site. We want the helper to have a shorter, clearer name, and every caller across the app to use it. How and when callbacks bail out must not change. The old name should not linger beside the new one, so there is only one way to write this guard.

In UserTagsFragment the helper guards several paths. The paging listener's success and error callbacks use it, as does loadDataNext before it checks m_isLoading, and so do the follow and unfollow success and error listeners inside the adapter. Each returns early when FragmentUtils.isFragmentUnusable(...) is true. The comments around these call sites in other fragments say what the check is for. A response can arrive after the fragment is detached, after its view is destroyed, or after it can no longer reach its activity. I still need to read the helper body to confirm exactly which conditions it tests. None of that changes here. Only the name changes.

The new name is isInvalid. It reads naturally next to the class name, as in FragmentUtils.isInvalid(this), and it doesn't repeat "Fragment". I considered keeping isFragmentUnusable as a deprecated alias that delegates to the new method. That would make the change incremental, but it leaves two spellings of the same guard in the codebase. Since I can update every caller at once, a clean rename is simpler. The compiler will then flag any call site I miss.

The call sites span UserTagsFragment, MultiWallFragment, GallerySetAsWallpaperFragment, GalleryEditCoverFragment, TossPreviewAppsFragment, MyInfoFragment, TossReplyFragment, CollectionLikeItemsFragment and probably more. The method declaration in FragmentUtils has to be renamed as well. I'll keep the surrounding logic exactly as it is. In UserTagsFragment's paging listeners, m_isLoading is reset before the guard so the flag is cleared even if the fragment is gone, and that ordering stays. In GallerySetAsWallpaperFragment the guard is combined with a getUserVisibleHint() check and still returns false from onActivityResult. The comments explaining why each guard exists still apply and don't mention the method name, so they can stay.

Behaviour should be identical, so the main check is that the project compiles with no remaining references to the old name. If there are unit tests for FragmentUtils, they should call the new name. They should also pin down that it returns true for a detached fragment and for one whose view is destroyed, whatever the current implementation covers. Then a later change to the helper's conditions is caught, rather than silently altering every callback guard.